The ButterKnife view-binding classes for the start/stop, re-timing and next-step buttons, and for other screens across the app, refer to a debouncing click listener named DebouncingClickListener in butterknife.internal. The ButterKnife library actually provides this class as DebouncingOnClickListener. Because of the wrong name these bindings probably do not resolve. The bindings should use the library's real listener so they compile and keep dropping rapid repeat taps on these buttons.

In PrepareCourseFragment_ViewBinding, three views get an anonymous subclass of butterknife.internal.DebouncingClickListener: start_stop_button, re_timing_button and next_step_button. Each overrides doClick(View) and calls startOrStopClick, reTiming or nextStep on the target. The comment on the start/stop button says the debouncing keeps a double tap from running two state transitions. The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So I only need to change the import and the three constructor references to the correct name. The doClick bodies, the stored view fields and the rest of the binding stay as they are.

I could add a small local class named DebouncingClickListener to make the old name resolve. I won't, because that duplicates library behaviour and could drift from it. The same wrong name shows up in many other binding classes, such as CampaignVideoFragment, TeacherQuizActivity, ErrorMsgComponent and PlaybackBottomView, so I rename it in all of them in one pass. I'll search the whole project to make sure no reference to the old name is left. A test should build the module and check two things: a single tap on each of the three buttons reaches its target method, and two quick taps reach it only once.